BaseLink, RelatedLink and ChainedLink each repeat the same few lines in setField to decide whether the link is enabled: fetch the page, cast it to HyperFileQuery, and check that the field exists. That check also carries a pointless cast to ColumnDef. Put it in one shared place so the three subclasses cannot drift apart.

Today each setField stores its own normalized field name (fieldName, valueField or thirdValueField). Each one then calls getPageInfo, casts the result to HyperFileQuery, and calls setEnabled with the condition "page is not null and page.getField(fieldCode) is not null". The extra cast of getField's result to ColumnDef only checks for null, so it adds nothing. In BaseLink it is also the only reason the ColumnDef import is there. Three copies of the same test invite mistakes in the future.

I'll add a protected helper on BaseLink that takes the field code and returns the same boolean, without the ColumnDef cast. All three setField overrides will call it. I keep the field-name assignment in each override because each one writes a different member. A helper keeps behaviour the same: a null page still gives false, and so does a missing field. It also lets a subclass override the check if needed. The ColumnDef import in BaseLink can go, and the other two files probably lose their import too, but that needs a check. A test should cover a null page, a page without the field, and a page with it, for each link class.